In a scripted app session, a step of the form "tap #id" can only reach one view. When several views on screen share an id, as the rows of a list do, there is no way to pick a particular one. A script therefore cannot tap, say, the third row's button. I want a step to be able to name which of the same-id views it means, counted in screen order, so that scripts can drive lists and repeated layouts. If the chosen one does not exist, the step should find nothing.

Today findById turns the name into a resource id with getIdentifier under the "com.alvarex" package. It then walks the roots and returns the first match, preferring a view on screen over an off-screen one such as a pager page. That is fine for unique ids, but list rows repeat the same ids, so the first match is always the first row. A script cannot reach any later row, and the ids alone give nothing to tell the rows apart.

I'll accept an ordinal after the id name, separated by a space ("#id n"). I'll catch it with a regex that needs a space and trailing digits, so a plain id name still takes the old path unchanged. For the ordinal case, a new recursive helper, sameId, collects every view with that id that is VISIBLE and has a non-empty global visible rect. That keeps off-screen pager pages and scrolled-away rows out of the count. I'll sort the views by their on-screen location, y first, then x, so "n-th" means top-down and then left to right, the way a reader counts. Sorting by position is better than tree order, because a RecyclerView's children need not follow their visual order. The number is 1-based, and anything outside 1..size returns null, the same as a missing id does now. The class doc gets a note on the new form.

Edge cases: two views at the same y are ordered by x, which handles grid cells. Partly visible rows still count, since getGlobalVisibleRect only needs some of the view on screen. Tests should cover a list of rows with one shared button id and check that "#id 2" hits the second row. They should also check that the number 0 and a number past the count return null, and that a plain "#id" behaves exactly as before.